The routine duration code uses names that mislead. The calls named as if they "schedule a timeout" or "schedule a check" only save the routine's duration or minimal duration, and the state flows carry names like settings, activity and timeout that don't match what they drive. Please rename these so they say what they do, without changing behaviour, so the code is easier to follow.

Today the view model's scheduleTimeout and scheduleCheck launch DurationUpdater in modes 3 and 2, which set the maximum and minimum duration. Nothing is scheduled, and the parameter is called delay even though it is a duration. I plan to rename them saveDuration and saveMinimalDuration, with the parameter named duration. In DurationUpdater, mode 0 saves the duration when it is above the minimum. Otherwise, if it is above 60 * 1000L, it saves both the duration and duration - 1000L as the minimal duration, and below that it emits the error. Mode 1 emits the error when the value is at least maxDuration and saves it as the minimum otherwise. I'll keep those comparisons exactly as they are and reword only the KDoc and comments. The flows get the same treatment: settingsState becomes enabledState, activityState becomes timerState and timeoutState becomes minimalSwitchState. I'll drop the redundant *Flow aliases instead of renaming them too.

Every caller and collector needs updating: RoutineStateCoroutine, updateRoutine, ViewModelDataTask's emit block, and probably the UI collectors of the removed aliases, which still need a look. A test should pin down that the same DurationUpdater modes and values are reached as before. For example, kind 1 with forceUpdate saves a minimal duration of 60000 and, when the duration is at most that, a duration of 120000. It should also check that each emission arrives on the renamed flow.